The swipe menu on notification rows references menu item IDs that no longer match the swipe-menu layout, which now uses position-based IDs. The "top" item should stay hidden and the delete action should still fire when the user swipes and taps it.

In NotificationAdapter, the view holder wraps each item with SwipeMenuBinder, turns on iOS-style swiping, and hides the item R.id.btn_top with setItemVisible. In the bind step, SwipeMenuBinder.fromView attaches the delete handler to R.id.btn_delete and returns early when adapterPosition is -1. The shared swipe-menu layout now names its right-side entries right_menu_1 and right_menu_2, so those old IDs probably no longer resolve to views. The hide call and the click registration would then quietly do nothing. I map btn_top to right_menu_2 and btn_delete to right_menu_1, which keeps the existing hide-then-delete logic exactly as it is.

The right_menu_1 = delete, right_menu_2 = top pairing is my inference, and I still need to check it against the layout. Other adapters that use SwipeMenuBinder probably need the same rename, so I will look for leftover btn_top and btn_delete references. A test should check two things: swiping a notification shows only the delete item, and tapping it runs the delete path.